Now that the session's collections are generically typed, LyDataSession still casts every element it reads from its subsession, object source and info listener collections. These casts are redundant, clutter the close and listener code, and likely draw compiler or IDE warnings. The wanted outcome is the same behaviour without the needless casts, in line with the cleanup going on across the codebase.

In LyDataSession, close() walks _subSessions backwards, casting each elementAt(i) to LyDataSession. It then walks _objectSources through an Enumeration<LyObjectSource>, casting each nextElement() to LyObjectSource. The listener removal and notification loops do the same, casting _infoListeners.elementAt(i) to _LyInfoListener. The enumeration is already typed, and the other collections are probably declared with matching generic types. That makes each cast a no-op that only adds noise and warnings. I drop the casts and keep the loops as they are. The backward walk over _subSessions still matters, because each subsession's close() removes itself through removeSubSession, and the backward walk over _infoListeners still matters because removeElementAt shifts later indices.

Before trusting that this compiles, I need to check the field declarations of _subSessions and _infoListeners. If either one is a raw Vector, removing the cast breaks the build, and the fix is to type the field rather than keep the cast. The same cleanup is running through LyApplication, LyPeerDataProvider and LyTreeController, so this file follows that pattern. Behaviour does not change. A test would only need to confirm that closing a session with subsessions and object sources still frees them all, and that listener removal and prefix-filtered notification behave as before.